On the fleet waybill follow screen, pull-to-refresh and load-more ignore an active keyword search and reload the normal status/date list instead. Search requests also never end the refresh or load-more spinner, so it keeps spinning. While a keyword is entered, refresh and paging should stay within the search results and stop their indicators. Switching back to the status or date lists should leave the search.

Right now both the refresh listener and the load-more listener reset or bump `page` and always call `getData()`. So after a user searches by keyword (`field`), a swipe swaps the search results for the unfiltered list. `searchBillList()` also never calls `finishRefresh()` or `finishLoadMore()` on `refreshLayout`, in success or in fail, so once a search runs under a refresh gesture the indicator hangs. I'll have both listeners branch on `TextUtils.isEmpty(field)`: a non-empty keyword goes to `searchBillList()`, otherwise `getData()`. Both search callbacks will finish refresh and load-more. On failure I'll step `page` back, but only while it is above `searchStartPage`, so a failed load-more can be retried without skipping a page.

The branch depends on `field` telling the truth about whether we're in search mode. So `getData()` itself will clear `field` to an empty string. The status and date paths go through it, and clearing there means any of them leaves search mode without me touching each caller. The catch is that anything else calling `getData()` now drops the keyword too. That is the intent, but the callers should still be checked. A test should pin down three things: refresh and load-more with a keyword keep hitting the search endpoint with the right page, a failed search load-more leaves `page` unchanged, and the spinners stop after search success and after search failure.